In the order refund screen, the two lists of refund reasons are held in local variables named `datas` and `datas2`. The names say nothing about what each list holds: the first holds reasons that come from the customer's own side, and the second holds reasons tied to the rider. Anyone reading or changing this setup code has to inspect the strings to tell them apart. Please give the two lists names that describe their content. Behaviour must not change.

In the setup method, after `orderBean` is read from the intent, two lists of strings are built. The first, `datas`, holds reasons such as "觉得不划算" and "计划有变，我不想要了" and feeds `refundReasonAdapter` on `rvListRefund1`. The second, `datas2`, holds rider-related reasons such as "骑手联系我取消" and "取送不及时" and feeds `secondRefundReasonAdapter` on `rvListRefund2`. The generic names, plus a numeric suffix on the second, hide the difference between the groups. The Chinese comments only call them the first and second group, so they don't help either.

I'll rename them `ownReasons` and `riderReasons` to match what the strings say. I'm keeping them as local vals. Moving them to constants or resources would be a bigger change than this readability fix needs. The two usages, `RefundAdapter(datas.toMutableList())` and `RefundAdapter(datas2.toMutableList())`, are updated to the new names. Nothing else should change: the string contents, the adapter fields, the listeners (`RefundItemClickListener2` for the first group, `RefundItemClickListener` for the second), the layout managers, and the `onAttachedToRecyclerView` calls all stay as they are.

These are locals, so nothing outside the method can refer to them and no other file needs updating. A compile check covers the rename. If there is a UI test, it only needs to confirm that each RecyclerView still shows its same four-or-so reasons in the same order.